On the exit screen, a local variable in the native-ad block shares its name with the activity's ad helper field, so a comment is needed to explain which is meant. The rate button also builds a new helper on every tap instead of reusing the activity's one. Both should read plainly and use one helper.

Right now, when `ConnectionDetector` reports a connection, `onCreate` declares a local `NativeAdLoader` called `adHelper`. Inside that block it hides the `adHelper` field, and a comment has to warn readers about it. The `rateitt` click listener then creates a new `AdHelper` named `adHelper` on every click just to call `rateApp(Exit.this)`, which hides the field a second time. The field exists but is bypassed, and the same name means two different types within a few lines. I'll rename the local to `nativeAdLoader`, drop the comment, and add the loader's view to `recyclerView_layout` inline, since that layout was only used once.

In the click listener I'll delete the local and let `adHelper.rateApp` resolve to the field. The risk is that the field must be assigned before anyone can tap the button. I still need to check where it is initialised. If it can be null at that point, the rate button would crash where it used to work. A test should confirm that tapping the rate button, with or without a connection, reaches `rateApp` without an exception.